The swipe-and-drag callback for the timer list does not build against the AndroidX RecyclerView library. Its overridden methods carry unclear short names (A, B, c, k, u, y, q, r) and it reaches into view holders and ContextCompat through members that the library does not have, so none of the swipe, drag, icon-drawing or cleanup code can run. The fragments that host the lists have the same problem with their Fragment and Adapter calls. The list rows should again swipe to delete or edit and drag to reorder as the comments describe.

Right now SwipeCallback extends ItemTouchHelper.Callback but marks methods named A, B, c, k, u, y, q and r with @Override. The real callback has no methods with those names, so each @Override fails to compile. The abstract methods (getMovementFlags, onMove, onSwiped) also stay unimplemented. The bodies use members that do not exist on the real types either: viewHolder.b, viewHolder.k(), t(...) and ContextCompat.e(...). Even the class comments point at the wrong names. The constructor comment says the context loads icons "in u", and the clearView comment talks about whether "y ran".

I can map each method by its signature and by what its body does. A(ViewHolder, int actionState) calls super and recolours the view during the drag state, so it is onSelectedChanged. B(ViewHolder, int direction) reads the position and sends 16 to delete and 32 to edit, so it is onSwiped. c(RecyclerView, ViewHolder) calls super and restores list_bg and the favourite badge, so it is clearView. k returns t(dragFlags, swipeFlags), so it is getMovementFlags built with makeMovementFlags. u takes a Canvas, dX, dY and isCurrentlyActive, so it is onChildDraw. y takes a target holder and returns a boolean, so it is onMove. The two no-argument booleans fit by their return values. q returns true, so it is isItemViewSwipeEnabled. r returns false, so it is isLongPressDragEnabled. On the holder, b becomes itemView and k() becomes getAdapterPosition(). ContextCompat.e becomes getDrawable.

I rename rather than wrap. I could keep the short methods and add real overrides that forward to them, or I could drop the @Override marks. Forwarders would leave two names for one behaviour. Without @Override the class would still lack the abstract methods, and a mismatched name would fail silently instead of breaking the build. Renaming keeps @Override checking every override.

I leave the numeric literals as they are. They are 2 and 1 for the action states, 3 for the drag flags, 16 and 32 for the swipe directions, and -3355444 for the drag colour. They already carry the library's meanings, and turning them into named constants would be a separate cleanup. The rest of the behaviour also stays as it is. fromPosition and toPosition use -1 as "no move this gesture", and clearView fires the end callback only when both are set and differ. getAdapterPosition can itself return -1 for a holder that is being removed, which could mix with that sentinel. That risk exists today and I am not changing it here. The new TimerListAdapter has no header row, so an adapter position indexes the timer list directly. That means getAdapterPosition is fine and I do not need a binding-relative position.

The same kind of fix is needed elsewhere. ProgramListFragment calls f() where getActivity() is meant and u1(bundle) where setArguments is meant, and its comments mention o0 instead of onCreate. ProgramEditFragment uses k(), f(), G() in place of getResources(), and an adapter j() in place of notifyDataSetChanged. I will fix those call sites the same way. Other places in the project probably have similar calls and still need a look before it builds.

A test should check several things. getMovementFlags gives swipe flags of 16 only when swipeEnabled is false, and 16 plus 32 when it is true, with drag flags of 3. isLongPressDragEnabled returns false and isItemViewSwipeEnabled returns true. onSwiped sends direction 16 to delete and 32 to edit at the swiped position. A drag across several steps keeps the first start position and fires the move callback once, from clearView, only when the net positions differ. After that, both positions reset to -1.